The chart tests for the station and cabinet can fail with a NullPointerException instead of waiting. While polling for chart data, they assume the chart view already exists, and it may not yet. The wait should tolerate an absent chart until it appears and has data, so the tests are reliable.

In EStationChartTest, the wait after opening the charts calls Screens.chart(charts).getData() on every poll. The wait after clicking "收益" does the same. Screens.chart probably finds the chart view inside the activity's current page. Right after the activity starts, or right after switching tabs, that page may not be built yet, so Screens.chart can return null. The poll then throws rather than returning false, and AppRun.waitUntil most likely passes that exception straight out instead of treating it as "not yet".

I'll make each condition check that Screens.chart(charts) is non-null before asking for its data, so it just keeps polling. Changing Screens.chart to block or to throw something clearer would affect every caller, and this local guard is the smaller change. The same pattern is in ECabinetChartTest, so that file needs the same guard. Nothing changes after the wait. The assertions on the unit text and bar values still pin down the result, and those tests should now pass reliably whenever the chart shows up.